The static row indices on the trail class are named vertexA, vertexB and vertexC, which does not say what each one is for, and the segments array has no singular name that reads naturally at call sites. I want descriptive names for these, while existing code that uses the current names keeps compiling and behaving the same.

Right now vertexA defaults to 0, vertexB is 1 and vertexC is 2, all public, static and non-final. segments is a float[4][5] allocated per instance. I will add segmentLimit, minSegments and joinMode with the same values, and keep the vertex names initialized from them rather than deleting them, so callers elsewhere keep working. I declare the new fields first because static initializers run in textual order; a forward reference would not compile, and reading a field before its initializer would see 0. For segments I add segment pointing at the same array, so writes to elements show through both names.

These are plain copies taken at initialization, not live links. Because the ints are not final, assigning one name later will not update the other. Likewise, reassigning segments (perhaps in reset) would leave segment on the old array, so that still needs a look. Call sites in other files probably move to the new names. A test should pin the values 0, 1 and 2 on both name sets, and check that segment and segments are the same array instance on a fresh Trail.